Every detail screen that calls setBaseViewStatus repeats the same Lottie asset path, "lottie/loading-animation-blue.json", as a string literal. They include the warehouse details, drying-room details, material, drone details and the two ZZ screens, and each repeats it several times. If the animation file is renamed or swapped, every call site has to be found and edited, and a single typo breaks the loading overlay without warning. The path should be defined once and shared by all screens, with no visible change in behaviour.

Today each activity's VmState observer passes the raw string "lottie/loading-animation-blue.json" to setBaseViewStatus. It does so in the Loading branch with BaseViewStatus.LOADING, and in the Success and FailToast branches with BaseViewStatus.SUCCESS. In CKDetailsActivity that makes three separate literals in one observer, and the same pattern repeats in KFFwDetailsActivity, MaterialActivity, WRJDFWSDetailsActivity, ZZNHActivity, ZZQYActivity and probably others. The path itself is fine. The issue is duplication, which makes a rename or a typo easy to miss.

I'll use a single top-level constant, LOTTIE_LOADING, in the android_mvvm ext package, which the app already imports from. A per-activity or BaseActivity companion constant would also work, but the ext package keeps it next to the MVVM helpers that consume it. Making the argument a default parameter of setBaseViewStatus would change that shared method's signature, and I want to keep this purely mechanical. Its value must stay exactly "lottie/loading-animation-blue.json" so the asset still resolves.

Each touched file needs the import added. Every literal gets swapped, including the SUCCESS and FailToast calls, which still pass the animation argument. I'll search the project for any remaining literals so nothing is left pointing at the old string. There's no logic change to test. The build compiling, plus a check that the loading animation still shows on these screens, covers it.